The dungeon generator's entry method copies its start position into a second, identical BlockPos. It then reads coordinates from both the original and the copy. The copy does nothing and makes the method harder to follow. I want one position value used throughout, with generation behaviour left exactly as it is.

Right now func_180709_b takes a BlockPos named start. It samples the biome from start and builds pos as a field-by-field copy of start. It computes the 9x9 corner cs from start's x minus 4, y, and z minus 4. The rest of the body then works with pos. BlockPos is immutable, so the copy protects nothing. It only gives two names for the same point and leaves the reader to check that they stay equal. I plan to rename the parameter to pos, drop the copy, and take the biome and cs from pos. The later code already refers to pos, so it needs no changes. The other files are getting the same kind of cleanup, such as dropping the identical BlockPos rebuild before func_177967_a in the flamer tile.

The thing to watch is whether anything between the copy and the clearing loop, or further down, still refers to start. If it does, it now has to use pos. The output must stay the same. A test on a fixed seed and position should produce the same blocks in the footprint, the same biome choice, and the same nether result as before.